In the chat message view holder, the resend-status events posted to "chat_send_message_status" go out on an untyped LiveEventBus channel. Subscribers should receive a channel that is known to carry TIMMessage, so type mismatches surface at compile time. Resend behavior itself must not change.

Right now the view holder posts to "chat_send_message_status" from three places: the upload-task resend click, the resend onSuccess callback and its onError callback. Each call fetches the channel with a bare LiveEventBus.get(key). That leaves the observable's element type to whatever the library's non-generic overload gives, probably Object. Every subscriber then has to cast, and nothing stops a caller from posting something else on that key. Since all three posts already send a TIMMessage, either message or the callback's nullable data, the clean fix is to ask for the channel as get<TIMMessage>(key). I would rather do that than cast at each observer, because it puts the type where the key is used.

Edge cases: onSuccess passes a nullable TIMMessage?, so the typed channel still has to accept null. I also need to check that observers on this key elsewhere use the same type parameter. A test should confirm that a resend posts the message on this channel as a TIMMessage, and that a null success payload still arrives.